Tapping a folder in the folder list records it as chosen and tells the view, but the rows never redraw. The previously chosen row and the newly chosen row stay as they were, so the list does not show the current selection. Both rows should update on every tap, and a tap should also work when no selection view is attached.

In onBindViewHolder, the click lambda only sets selectionState.folder and calls view.onFolderChange(folder). Nothing remembers which row held the old choice, so the adapter cannot notify it. That is why stale highlighting remains. A click listener class in app.listeners2 already does the full sequence for a different presenter and model: it saves the old index, updates the state, notifies the old row and the new row (the new one with payload 1), and calls the view only when it is non-null. I would rather retarget that listener to FolderItem and this adapter than add more logic to the lambda. I also want SelectionState to gain a selectedIndex field.

The listener is in another package, so it reads selectionState and view directly and calls notifyItemChanged. I still need to check that those fields are visible to it. selectedIndex starts at 0, so the first tap also refreshes row 0. That costs little. Tapping the already-chosen row notifies it twice, which is also harmless. The position is captured at bind time, so it is probably stale if the list changes without rebinding. A test should check that a tap sets folder and selectedIndex, notifies the old and new rows, and skips the callback when view is null.